The object that owns playlist data and playlist operations is reached as `appServices.viewModelFactory`. It loads playlists, syncs "my playlists", sends stats, handles like/unlike actions and signals updates. The name suggests something that builds view models, which misleads anyone reading the playlist screens and dialogs. Callers should reach it under a name that says it is the playlist data source, and behaviour should stay exactly as it is.

Today this fragment registers on `viewModelFactory.refreshed` in onResume and removes itself in onPause. It asks `viewModelFactory` to request my playlists in requestSync. When the playlist is not the user's own, the download click sends stats through `viewModelFactory.sendPlaylistStats`. The radio controller registration stays as it is. The problem is only the name. Every one of these calls is a playlist operation or a playlist event, so the accessor should be `playlistRepository`. I'm renaming the accessor rather than adding a second alias beside the old one. Two names for one object would let call sites drift apart, and listeners added through one name and removed through the other would be confusing to read even if they hit the same object.

The same rename has to reach every caller. PlaylistFragment registers four listeners, covering playlist changes, updates, track flags and the tracklist signal. PlaylistMenuDialog uses the updater and like actions, and also passes the object into `appendToQueue`, so that parameter's type probably needs a look too. AddToPlaylistDialog uses track stats, fetchPlaylistAsync, entityAdded and refreshed. The app services definition itself changes as well. The registration and removal pairs must rename together, or `-=` would no longer mirror `+=` by name. The compiler will catch any remaining `viewModelFactory` reference. A test should check that resume and pause still add and remove exactly once, and that requestSync still leads to a refreshed callback.